The photo editor's text listeners talk to the editor library through names such as `m`, `x`, `x.a_2`, `s`, and fields like `g` and `c`. Nobody can tell what these stand for, so reading or fixing the text-editing flow is guesswork. The same opaque names show up in the brush settings dialog and the activity tests. I want all of this code to use the library's real, descriptive class, field and method names. Behaviour must stay exactly the same: adding text, editing it in place, and updating the tool label.

Right now `PhotoTextListener.onTextAdded` builds an `x` style object and puts the colour and the font into its map `a` under `x.a_2` keys. The font goes in even when it is null. It then looks up the existing text view through `s.tvPhotoEditorText`. It updates only when that view exists, the root view is still in `editor.g`, and the new text is non-empty. When all three hold, it sets the text, applies the style with `textSettings.a(textView)`, refreshes the layout through `editor.c`, and writes the root back into `g` at its index. The label is set every time. The logic is fine. The only problem is that `g`, `c`, `a` and `s` say nothing about what they hold.

I'll switch to the descriptive API: `PhotoEditor` with `addedViews` and `parentView`, `TextStyleBuilder` with `values`, `TextStyle` and `applyStyle`, and `R.id.tvPhotoEditorText` for the view id. Because `findViewById` is generic, the `TextView` cast can go. I'm not restructuring anything. The null-font asymmetry with `PhotoTextAddListener` stays as its comment describes, and so do the guard order and the write-back into `addedViews`. A rename-only change is easy to review. Cleaning up the logic would be a separate, riskier step.

Everything that touches these members has to move together, or the build breaks. `PhotoTextAddListener` needs its view type, layout builder, multi-touch listener, gesture control and `addViewToParent`. `PropertiesDialog` needs `BrushDrawingView`. The activity test needs to read `addedViews`, `brushColor`, `brushSize`, `opacity`, `paths` and `paints`. Any other callers still need a search. The tests should keep pinning that editing "Hello" to "Bye" leaves exactly one entry in `addedViews` and updates the text in place. They should also pin the brush colour, size 40 and opacity 127 that end up on the painted path.